When a user picks any space-available option other than "Yes", the square-feet row hides, but the area they typed earlier stays in it. Hidden, stale area values should not linger. Choosing a non-"Yes" option should clear the area, the way the land-holding choice already does.

In SpaceOptionTextWatcher, the selection handler sets tvSpaceAvailable to the chosen name. An exact, case-sensitive match on "Yes" shows llAreaInSqFeet, and anything else sets it to GONE. The hidden row's text is never touched, and the comment says this openly, contrasting it with the land-holding choice. A user who enters an area, then switches to "No", keeps an invisible value that probably still gets read or submitted later. The NewBuilding5 activity has the same branch and needs the same fix there, clearing mBinding.tvSpaceAreaSqFeet.

The watcher holds no direct reference to the area field. So I look it up from `building` by R.id.tvSpaceAreaSqFeet, which needs the R import. I use a null-safe call so a layout without that view doesn't crash. I clear only in the else branch, so re-picking "Yes" does not wipe a value. I also update the comment. A test should check that picking "No" after entering an area leaves the field empty and the row gone. It should also check that "yes" in lowercase still hides and clears.